When the guide PDF can't be downloaded and there is no usable local copy, the viewer misbehaves. A failed download can leave a half-written file where the saved copy belongs. If the app has no shipped copy, or copying it fails, choosing to go on offline tries to open a file that doesn't exist. The user should see the saving error and the screen should close cleanly, with no viewer launched.

In PDFDisplay, when the download fails, the error path shows a dialog and sets localFile to null. The file it was writing stays on disk, so a partly written copy can later be taken for the saved PDF. I delete localFile before clearing the reference. The dialog's click handler calls displayPDF(getLastLocalFile()) and then finish(). getLastLocalFile() probably returns null when there is no shipped copy or copying it failed, and displayPDF is then handed null. I read the result once and call displayPDF only when it is not null. finish() still runs in both cases. I prefer this over making displayPDF tolerate null, because the handler is the one place that knows the fallback may be missing.

To test this, the Guide fixture's getShippedPDF needs a configurable name: a static shipped field, reset to "guide.pdf" in the @Before method. The new case deletes the saved copy, points shipped at a missing file, builds the activity and clicks buttonOne on the latest dialog. It then checks that the latest dialog's title reads title_errorSaving, that the activity is finishing, and that no activity was started. I keep the existing buttonTwo checks, that the activity is finishing and nothing was started, so both exits stay covered. Removing the half-written file on a failed download probably deserves its own test later.